In the patient chat screen, two failures leave the user stuck. If looking up the patient's own head image fails, the chat history never loads and the conversation stays empty. If pulling down for older messages fails, the refresh indicator keeps spinning, and the next successful pull skips a page of history. The chat should still load when the head lookup fails. A failed pull should end cleanly, and a later pull should bring in exactly the older messages that were missed, once.

In ChatDetailPatientActivity, both request callbacks have empty _onError bodies. The first one is probably the head-image lookup, which on success goes on to call loadHisMessage. When it errors, nothing follows and the history is never requested. The second is the paged history request that the pull-to-refresh triggers. On error it neither calls finishRefresh on mSmartRefreshLayout nor undoes the page bump. The spinner hangs, and startPage stays one ahead, so the next pull asks for the page after the one that failed.

For the head lookup, I'll call loadHisMessage from the error path. The avatar is cosmetic, and the messages matter more than a missing picture. For the page request, I'll finish the refresh and step startPage back, but only while it is above 1, so a failure on the first page can't push it to zero or below. I'd rather roll back in the error path than move the increment to the success path. The increment probably happens before the request is sent, and other code may depend on that, so keeping the fix in the error path changes less.

The tests should pin both cases down. In pushedMessageReloadsOpenChat, I stub GetHeadImgByUsername to return null and check that the open chat still fills and shows the pushed message. In historyPagesNewestFirst, I make MyMessage fail for one pull and wait until the list's translationY is back to 0, which shows the refresh has finished. Then I restore the real MyMessage, pull again, and expect exactly 12 items, which shows no page was skipped or loaded twice.